The pet record list screen builds its boom menu with calls whose names (ra, qa, Ra, a, b) are unclear and probably do not match the menu library's public builder API. The same kind of short names appear in status-bar calls across many activities. I want these calls to use the library's real, descriptive method names, so the code builds against the library and can be read and maintained.

In this fragment's setup, each of the three TextInsideCircleButton.Builder objects gets a chain of ra, qa, optionally a, then Ra. Each builder is then passed to bmb.b. The arguments show what each call is meant to do. ra takes a mipmap resource, so it sets the image. qa takes a colour from resources, so it sets the button colour. a takes new Rect(0,10,0,0), which the comment calls the middle button's 10-pixel top inset. Ra takes the label text. bmb.b adds the builder to the menu. I will map these onto the library's names: normalImageRes, normalColor, imagePadding, normalText, and addBuilder on the menu.

I could put small wrapper helpers around the opaque names instead. That would only hide the problem, so I will call the library API directly. The same fix is needed elsewhere. StatusBarUtil.a with a trailing alpha becomes setColor, and the two-argument b becomes setColorNoTranslucent, in every activity and in the tab-checked listener. Nothing else should change. The builder order stays location, card wallet, dog walking. The inset stays on the middle button only, and the colours and the setOnBoomListener wiring stay the same. A check should confirm that the project compiles, and that the menu shows three buttons in that order with the labels 定位, 卡包 and 遛狗 and the same colours.